Voice dictation on the inquiry detail description screen is unreliable. The text already typed in the field is only carried into the dictation result if the recognizer reports that speech has begun, so it can be lost. Recognized words never reach the field unless the user presses the stop button, because nothing happens when the final result arrives. Stopping before the recording animation has started can crash the screen. The language accent value also has a stray trailing space. Dictated text should always be appended to what was typed and should appear in the field once recognition finishes.

Right now, when voice input starts, the click handler clears `resultBuffer` and relies on `onBeginOfSpeech` in `mRecoListener` to append the current text of `mEditarea`. That callback is also where `voiceAnimation` is first assigned from the image background. `onResult` parses each JSON result with Gson and appends every `w` of each `cw` in each `ws`, but the `islast` flag goes unused. The only place the buffer is written back to the field is the stop handler, which calls `mEditarea.setText(resultBuffer.toString())` and then `mIat.stopListening()`.

This causes three problems. If `onBeginOfSpeech` is late or never fires, the seed text is lost and the field gets overwritten with dictation only. If the session ends by itself, the final result sits in the buffer and never shows up in the field. If the user stops before `onBeginOfSpeech`, `voiceAnimation` may still be null and `voiceAnimation.stop()` throws. Separately, `"mandarin "` with a trailing space is probably not a value the engine recognizes for accent.

I will move the seeding into the start handler, right after the buffer is cleared. The field's current text is known at that point, and the timing no longer depends on the recognizer. `onBeginOfSpeech` then only runs the animation. I considered seeding lazily in `onResult`, but that needs extra state to know when a session's first result arrives. In `onResult` I will write the buffer to the field when `islast` is true, so an auto-ended session fills in the text. I will null-guard the `stop()` call and remove the trailing space in the accent value. The comments need updating to match.

Some edge cases need checking. The stop handler still sets the text before calling `stopListening`, and a final `islast` result may arrive afterwards. In that case the field is written twice from the same buffer, which is fine. Pressing start again clears the buffer and reseeds it from the field, so earlier sessions are not repeated. A test should check that existing text followed by dictation gives the text plus the words once, that the field updates on `islast` without pressing stop, and that stopping immediately does not crash.